The doc comments on ParakeetRecognizer still promise that "the pipeline issue" will bring its decoding, model path and threads. That misleads anyone reading them today. The comments should say what the class is now: TaskRunner kind 15 loads its native model, the live run decodes elsewhere, and loadNative throws.

Right now the class comment says the pipeline issue brings Parakeet's decoding, and the comment on loadNative says it opens the Q4 model through the JNI library while the pipeline issue supplies the path and threads. The body does none of that. It throws an IllegalStateException with the message "Parakeet native loading comes with the pipeline". So the comment describes a future that these comments should stop pointing to. The same kind of wording is being removed from JobState, JobRecord, NativeLoader, GipformerRecognizer and the runtime. Gipformer's comment points to GipformerSttEngine, so this one should point to ParakeetModelProvider for the live run's decoding.

This is a documentation-only edit, and I leave the throwing body and its message as they are. The loadNative comment should say plainly that kind 15 calls it and that, with no model path or threads here, it throws. Any test would only need to check that loadNative still throws IllegalStateException.